The adapter behind the delivery time picker's one-line rows is called OrderListAdapter2. The name suggests an order list, which misleads anyone reading ClockActivity or the row holder. It should be named for what it does, the time rows, and every place that uses it should follow.

Today ClockActivity builds its pager pages by hand. The first page takes CompleteOrderActivity.goodsList and the second takes couponList, and both are bound through OrderListAdapter2. That class's own comment says it shows one-line rows of the delivery time picker and that every item must be a LoginCredentials. So the only problem is the name. It hints at a second order-list adapter, which hides what the class is for. I am giving it a name that describes its role, TimeListAdapter. I am not adding a wrapper or an alias under the old name, because that would keep the confusing name alive.

The class moves to its new name. Its constructor and field stay the same. TextRowHolder keeps a typed reference to the adapter, so it has to switch to the new type too. I still need to search the project for any other references to OrderListAdapter2, because a missed one will break the build. Runtime behaviour should stay exactly the same: the same click listeners, the same lists and the same empty view. A test only needs to confirm that both pages still show their rows.